The discussion tab of a bought academy course is tested for its comment list, new comments, replies and the long-press action sheet. Nothing checks the like button or the avatar on a comment, or on a reply nested under a comment. A broken like request or a dead avatar tap would go unnoticed. I want a test that taps these controls the way a user does. A like should send its request and show in the row or the reply's data, and an avatar should open the writer's personal page with their user id.

Today `openDiscussion` signs in, routes to the academy player for course 9, waits for its three fragments, and hands back the discussion adapter. The canned comment list has two comments, c1 by 李医生 and c2 by the signed-in 张医生, and both have empty reply lists. The existing tests use this to post a comment, reply through the input dialog, and delete one's own comment from the long-press sheet. No fixture has a like count, no comment carries a reply, and there is no answer for any like endpoint. So the like and avatar paths cannot run at all.

I'll extend the fixture rather than build a second one, so the other tests keep working. c1 gets a `likeCount` of 3, which gives me a concrete "4" to expect after a like. c2 gets one reply, r0 by 王医生 (user 2003), with `likeCount` 0. I also answer `POST/sns/v2/user/comment/c1/like` with an empty object and `POST/sns/v2/user/comment/c2/r0/like` with a bare JSON string. The two different shapes are cheap to keep, and they keep the test from depending on one particular body for the like responses.

Liking probably needs the user to count as a verified doctor. The sibling detail-fragment test sets `setAccurateAuth("2")` on the cached user before tapping a reply icon, so I do the same inside `openDiscussion`, after `signIn()`. Doing it there means every discussion test starts from the same verified user. I'll keep an eye on whether this changes what the existing post, reply and delete tests go through. It probably only removes a verification prompt they never hit.

The new test first selects the discussion tab, tab index 2 on the player's `autoTabVpFHelper`, so the list is laid out and visible. I go through the shared `tap` helper rather than calling adapter listeners directly, so real view wiring is exercised. Other tests in the project are moving the same way. The flow has four steps:
- Tap `tv_praise_num` on row 0, then wait until the view holder now at position 0 shows "4", and check exactly one call to the c1 like path.
- Tap `iv_img` on row 0 and find the started `PersonalActivity` whose `id` extra is "2002".
- Scroll to position 1, take its `recycler_reply`, and tap the praise control of reply 0.
- Tap the reply's avatar and expect "2003".

Rebinding is the main edge case. After a like, the adapter probably refreshes the row, so the view I tapped may no longer be the one on screen. For the count I re-read through `findViewHolderForAdapterPosition(0)`. For the reply avatar I fetch row 1 and its reply list again instead of reusing the earlier `replies` reference. The reply starts at zero likes, and I'm not sure the count text is meaningful there, so I assert on the model instead: the adapter's item 1, reply 0, `getLike()` becomes TRUE. Comment c1 has no replies, so the row lookups only hit populated lists.

The test should pin down four things. A like sends exactly one request to the right path, for a comment and for a nested reply. The visible count or like state updates after that request. Each avatar opens the personal page for its own writer rather than the comment owner or the signed-in user. Matching the started intent by `PersonalActivity`'s class name keeps unrelated started activities from confusing the id check.